On the subtitle settings screen, the saved English and Korean subtitle colors are not shown as selected when the screen opens. Opening the screen should select the radio button that matches each stored color, so users can see their current choice.

Right now the fragment passes the stored color index from getEnglishColorIdx and getKoreanColorIdx straight to RadioGroup.check. That method expects a view id, and an index in 0..3 is almost certainly not one of the button ids, so nothing gets checked. Since the fragment already fills the mEnglishColors and mKoreanColors arrays in index order right before the check, the simplest fix is to look up the button at the stored index and pass its getId(). I prefer that to mapping indices to R.id constants a second time, because the arrays already define the order.

The edge case is an out-of-range index, which would now throw instead of silently checking nothing. The existing comment says stored color indices must stay in 0..3, so I rely on that. The size groups below probably have the same mistake and still need a look. A test should open the fragment with each stored color and assert that the matching button in each group is checked.